The error messages in the T1 configuration dialog, and in the Frame Relay reload path, build their text by wrapping values in redundant String.valueOf calls. These values are the return code printed in hex and the offset of the rejected parameter, carried in buffer_length. This is noise from the same cleanup being done across the PPP dialogs. The messages should be built with plain string concatenation so they are easier to read and maintain. The text users see in each error dialog must stay exactly the same.

Right now, on a failed Set T1 command, the code builds strings like "The command failed with return code 0x" followed by String.valueOf(SDLA.PrintInHex(local_card.ppp_cb.return_code)). For the invalid-configuration case it appends String.valueOf(local_card.ppp_cb.buffer_length), which a comment notes carries the offset of the rejected field on that error rather than a length. The same return-code pattern appears in ReloadFrameRelay. Each result goes straight into JOptionPane.showMessageDialog under a fixed title or err_title.

The wrapping does nothing. If PrintInHex returns a String, String.valueOf just hands it back. I should still check its return type, because if it returns a char array the concatenation would no longer be equivalent. For buffer_length, string concatenation already converts a numeric field the same way String.valueOf does, so dropping the call keeps the text. The sibling dialogs are moving from String.valueOf and concat chains to plain "+" concatenation, so I'll match that instead of reaching for String.format or a shared message helper. Either of those would widen the change past a readability pass.

One edge case matters. If PrintInHex can return null, String.valueOf(Object) gives "null" and so does concatenation, so the behaviour matches. The PrintInHex return type still needs a look. Nothing else in the file has to change. A test, or a careful manual check, should confirm that the message text for a sample return code and a sample offset is identical before and after, with the "0x" prefix followed directly by the hex digits.